The Samsung TV worker and its helper tasks still depend on the old app-preferences helper. The rest of the app has moved to a shared Preferences class with a different naming scheme. Move the worker, including the Tizen 2020 app-saving task, onto that single class. App lists, the loading state and the Tizen type are then read and written in one place with consistent names. Behaviour does not change.

This task reads the Tizen type through getTizenType(). While the type is still 0, it writes 2 under "pref_tizen" in "pref.dat" directly through SharedPreferences. It stores the hot apps with saveApps and clears the loading flags with updateAppsState(false, false). Because the worker's preferences field now holds the shared Preferences type, those calls have to become getTizen, setApps and setAppsLoading. SaveAppsTask and TvWebSocket get the same renames, and TvWebSocket also has saveTvInfo → setCurrent and saveToken → setToken. Preferences exposes its context publicly, so this code keeps reaching "pref.dat" through worker.preferences.context. I am not adding a typed setter for the Tizen type, to keep the change mechanical. I still need to check that getTizen reads the same key and file that this code and TvWebSocket write, or the "only while 0" guard breaks.

The ordering rule stays as it is. Type 1 set by onApps is never overwritten, and 2 is written only from 0. The tv-off branch still clears loading, updates the widget and resets appsProgress. A test should check three things. With type 0 the task stores 2. With type 1 it stays 1. In both branches the loading flags end up false, and in the connected branch the app list is saved under the current TV id.